When several deletes (posts, complication rows, drug entries) or likes go out before the first reply arrives, the reply can act on the wrong item. Each value attached when a request is sent should come back with that request's own reply, not with a later one's.

Today `RequestServerSimple` keeps caller values in a `hashMap` keyed by a plain string, plus one separate `value` slot. The post-delete code in `UtilReply` and `UsrDynamicFrg` uses the fixed key "4012". So a second delete overwrites the first entry, and the first reply removes the second post. `HealthAct` uses the single `value` slot for the complication row, which has the same problem. `BloodSugarAnalysisAct` and `ProgramDrugListAct` already avoid it by keying on `qryMethod.getParamsUrl()`, which differs when the params differ. Each caller, though, has to remember that convention on its own.

I'll add `setValue`/`getValue` overloads that take a `QryMethod` and key on `getParamsUrl()`. That puts the convention in one place, and every caller can use the same call with `rsp.qryMethod` on reply. The string overloads stay. I'll move all five callers over. The delete callers must build the `QryMethod` before storing and reuse it in `loadData`. The class comment should also say the map can be keyed by request. A test should send two 4012 deletes with different `share_id`s before either reply arrives, and check that each reply removes its own post.